On Android 5.1 (API 22) and older, creating the VOD control view crashes. During construction the view checks the video's shape before any controller is attached. The view should construct without error and treat the video as landscape until a controller supplies a real size.

On API 22 and lower, the constructor decides which seek bar gets WRAP_CONTENT height by calling isPortraitVideo(). That method calls controller.getVideoSize() unconditionally. In the constructor the controller has not been set yet, so this throws a NullPointerException and the view can't be built at all on those devices. The existing comment even says the check depends on the controller already being available, which isn't true at construction time.

I'd rather make isPortraitVideo() tolerate a missing controller than move the check out of the constructor. A missing controller then yields a null size, which already falls through to the existing default of false, meaning landscape. I also update the constructor comment to say that before attach the video is treated as landscape. A test should build the view on API 22 or lower with no controller and confirm it doesn't throw and that the else branch of the shape check applies.